Sending a new discussion with photos misbehaves in two ways. If a picked photo can no longer be read, for example because it was deleted after being picked, the user gets no useful error: the progress overlay should go away, a message naming the failure should appear, and the form should stay open. If the upload finishes while the user is away from the screen, the thank-you page should still be waiting when they come back. Picked photos should also be decoded off the main thread so the screen stays responsive while sending.

The send path in AddDiscussionActivity takes each picked image, decodes it through MediaStore.Images.Media.getBitmap, scales it, and uploads it with the discussion. I need to confirm where that decoding runs. The existing test only checks the stored sizes, such as 1080 by 1800 for the third picture. It would pass even if every photo were decoded on the main looper, and I suspect that is what happens now. A failure to open the Uri, such as a FileNotFoundException for a file in the cache directory that no longer exists, probably escapes or is swallowed. Either way the progress layout stays up or the app crashes, and the user never sees why.

The second problem is lifecycle. When the upload completes, the activity shows its thankyouPageFragment. If that happens after onSaveInstanceState and onStop, a plain fragment transaction either throws or is dropped. When the user returns they see the form again, although the discussion was created. My plan is to move decoding onto a background scheduler inside the same reactive chain as the upload. An open or decode error then arrives in onError. That handler hides progressLayout and shows the error through the project's usual error-message path, which seems to put the exception's text in a toast. The thank-you page must also survive a completion that arrives while the activity is stopped. Either the switch is allowed after state is saved, or it is deferred until the next start and resume. Whichever I pick, the fragment must be shown, not just toggled in memory, when the screen comes back. I also want the in-flight request tied to the activity's lifetime, in the same way DiscussionActivity now collects its subscriptions in a CompositeDisposable and cancels them on destroy.

For tests, the DecodedMedia shadow records whether getBitmap ever ran on the main looper, using a volatile flag because the call now comes from another thread. The happy-path test asserts that the flag stays false. A new test points the first image slot at a missing file in getCacheDir. It checks that progress ends up GONE, that the latest toast starts with java.io.FileNotFoundException, and that the thank-you page is still hidden.

The same test then replaces the slot with a readable gallery image. It pauses the controller, saves instance state into a Bundle, stops it, and sends. It waits until the thank-you fragment is no longer hidden. After restart and resume it asserts that the fragment is actually visible. Three stored discussions of identity 1 come first, so that the send does not take the early-limit path. I still need to check what that limit is.